The main screen only shows the city weather pages (MainFrag). The settings exist, but the main screen gives no way to reach them, so the default city for the resident notification cannot be picked, the notification cannot be turned off, and About cannot be opened from the home screen. The main screen's bottom bar should have a weather tab and a settings tab. Tapping the settings tab swaps the weather pages out for the settings page. Tapping the weather tab brings the weather pages back in the state they were left in.

Right now NewMainActivity inflates activity_new_main, finds the ZDB guide view, and then runs LaunchWorkflow.start with a PreconditionCallback. The weather fragment, mainFrag, is only set once that start-up flow lets the home page in. Until then it is null. The layout already has tab_weather and tab_setting views and a main_container, and I still need to confirm those ids. Nothing listens to the tab views, so the settings can't be reached from the main screen.

I'll add click listeners on both tabs in onCreate that call a single showTab(boolean setting). It returns early while mainFrag is null, so a tap during permission or splash handling does nothing. The SettingFragment is created lazily on the first visit and added to main_container. After that it is just shown again. mainFrag is hidden, never removed or replaced. A replace-based transaction would destroy the weather pager's views and scroll state and reload each time the user switches tabs. Hiding keeps both fragments alive and makes switching cheap. I commit with commitNowAllowingStateLoss, so the fragments change at once and a tap that comes in after state is saved doesn't crash. Losing a tab switch in that case is acceptable. The class comment should say the activity now also hosts the settings.

Edge cases: repeated taps on the same tab are harmless, because show and hide on a fragment that is already visible or hidden do nothing. Showing weather before settings has ever been opened skips the hide because the settings fragment is null. Back-press and isShowingMainFrag probably still assume the weather pages are in front, so they need a look. Activity recreation could re-add a restored fragment while settingFragment is null, and that is worth checking too.

A Robolectric test should start the main screen and tap tab_setting. It should check that notification_city_textview shows the default city. Picking another city from the dialog should change UserAreaManager's default and send the "default_city" broadcast. Switching the resident notification off should start ResidentNotificationService with ACTION_CANCEL_RESIDENT. Opening About from the tab should start the about activity.